Social login no longer compiles against the current shared caching helper and the API base classes, whose signatures and nullability have changed. It should build and behave as before: merge a cached wishlist into the account and report success once the session login completes.

Right now `mergeWishlist` reads `DataCaching(context).wishlistID` as a property. The inner `SessionLogin` overrides `onSessionLoggedIn` with a non-null `CustomerDetailsResponse`, and `getAPIType` is declared as returning `String?`. The other call sites being touched alongside this one now call `getWishlistID()` (`LoginAPI`, `DeleteFromWishlistAPI`) and take a nullable customer in the session callback (`GoogleSmartLogin`). That suggests `DataCaching` now exposes explicit getter functions and `SessionLoginAPI` passes a nullable customer. The base `getAPIType` probably returns non-null `String` now. Kotlin requires an override's parameter types to match exactly, and a `String?` return cannot override a `String` one, so all three spots have to change. Property syntax on `DataCaching` likely only resolves when the getter can be reached as a property, so I call the function directly.

Behaviour stays the same. The callback ignores the customer object and only calls `loginSuccess` through the weak reference, so a null customer is harmless. `mergeWishlist` keeps its null check, so `&plUUID=` is added only when an id is cached. `getAPIType` still throws `NotImplementedError`. Tests should check `mergeWishlist` with and without a cached id, and check that a null customer still triggers `loginSuccess`.